The SVGA playback callbacks use single-letter method names such as a(), b(), c() and d(). Comments have to explain what each one means, and it is easy to wire visibility or end handling to the wrong event. Implementers across the app should instead override descriptive lifecycle methods (onStart, onPause, onRepeat, onFinished, onStep), so that the code reads correctly.

Today CameraSvgaController.applySvgaDrawable sets an SVGACallback whose d() makes svgaView visible, and whose b() hides it and calls svgaAnimator's animationEndListener. a() and c() are empty. The comment exists only to say which letter means start and which means finish. Other implementers have the same problem. Some even refer to the interface by an unclear name, c or c_2, and override a(frame, percentage) for the step event. The callback interface now declares onStart, onPause, onFinished, onRepeat and onStep, so every anonymous implementation has to rename its overrides or it stops compiling. Keeping the letter names with better comments would not remove the risk of pairing the wrong methods.

This is a pure rename. The bodies stay the same: onStart shows the view, and onFinished hides it and notifies the end listener. I update the comment to match. The player's own a(0, true) call is not a callback method, so it stays. The other places that implement the callback still need a look so that all of them move together. A test should check that onStart sets the view visible, and that onFinished sets it GONE and fires onAnimationEnded.